The ImageSaver method that copies the editor's finished picture into its MediaStore row is named as though it only stores a ContentResolver. Callers such as the preview screen can't tell from the name that calling it does the actual save into the camera folder. The name should say what the call does.

ImageSaver.save hands the editor a file path and creates a pending MediaStore row. Then setResolver, called once the file is written, takes the pending file and uri, clears pending, and streams the file into the row through the resolver. On Android below 10 there is nothing pending and it returns early. The work is a copy, but "setResolver" reads like a setter that keeps the resolver for later. That is misleading, especially since the call has to happen exactly once, after the write. I'm renaming it to copyToMediaStore and leaving the signature and body as they are, not splitting it into a setter plus a separate copy step. That split would add state and a call order that callers could get wrong.

The class doc comment names the method, so it needs updating too. PreviewFragment calls it after setting photoUri, so that call site gets renamed. Any other callers still need a search. Behaviour stays the same. A test should check that calling it with a pending save copies the file's bytes into the uri's output stream. A second call, or a call with nothing pending, should do nothing.